Calls that look up or apply registered mob effects, such as IMBUED_FISTS in the cursed fists keybind, wrap the registry getter in an explicit (MobEffect) cast and write literals like (int) -1. The same pattern repeats across many procedures. It is noise that hides what the code does. Remove these casts across the procedures. Behaviour must stay exactly the same.

In the cursed fists key handler, the effect check and the effect application both cast JujutsucraftaddonModMobEffects.IMBUED_FISTS.get() to MobEffect. The duration is written as (int) -1. The check uses m_21023_ to skip players who already have the effect. The application builds an infinite MobEffectInstance with amplifier 1, not ambient and particles hidden, and only on the server. The getter probably already returns MobEffect, so the cast does nothing. -1 is already an int. I will drop both casts and keep every argument the same: -1, 1, false, false. I will not rewrite the surrounding conditions.

This only works if .get() is typed as the effect type. If any registry returns a wider type, removing its cast breaks compilation, so I need to check each one. The same cleanup applies in the other procedures, including particle types in the purple code. After that, the MobEffect import in this file may be unused, which is worth a look. Tests just need the build to compile. The key press should still apply infinite IMBUED_FISTS only when the player has the advancement and does not already have the effect.